The hub cards on the locations screen take a numeric parameter named as if it were a span or an exit title, when it is really the count shown on each card. The misleading names make the code hard to follow and easy to misuse. Rename things so the names say what the values mean.

Today HubCardContent takes an Int called span and passes it straight to HubCard for the web, trade and game cards. The list builder feeding it calls the same values webExitTitle, tradeExitTitle and gameExitTitle, and its comment says the cards differ by their "title". The row that draws each card treats the number as a count: it shows the number only when it is above zero, and adds a spacer before the chevron in that case. So all three names describe something else. The fix is a plain rename of the parameter to count, with matching per-card names upstream. I am not changing types or order, so callers passing values by position still line up.

Alongside this I tidy the neighbours. The list builder drops the local copies of its own fields and its unclear class name, and the row class drops its aliased Modifier and alignment locals. A test should check that each card still shows the same number and still opens the same section.